Our view binding classes, including the one for Daiban_DataAnalysisActivity, look up views through helpers called Utils.f and Utils.c. These names say nothing about what they do, so nobody reading a binding can tell whether a view is required, how it is cast, or what fails when an id is missing from the layout. The bindings should call ButterKnife's helpers by their descriptive names, findRequiredViewAsType and castView, across all binding classes. Every field must still bind to the same id, type and description text.

Right now the Daiban_DataAnalysisActivity binding constructor fills seven fields through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other bindings use the same pattern, and GoodsDetailActivity also calls Utils.c on a view it has already fetched with findRequiredView. That same file spells findRequiredView out in full, so the short names are the odd ones out. Their meaning is unclear, and that makes the bindings hard to check against the layouts.

I plan to change only the method names in each call. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView. I will not touch the arguments or the order of the assignments. Rewriting the bindings by hand, or making Utils.f a wrapper, would add another layer without making the code any clearer. The tricky lines are the ones where the field name and the id differ: rv_daiban binds twvReport and smrfReport binds smart_refresh. The comment there warns that the quoted string names the field, not the id, so each of those lines has to keep its id exactly as it is. Elsewhere a raw numeric id, 2131299612, is used for txtvTitle. I'll leave that value alone. The same rename runs through GoodsDetailActivity, GroupPersonListActivity, CreateLostFragment and the other binding classes.

A test should inflate the activity's layout and check that each field is non-null and of its declared type. It should cover the mismatched-id fields in particular. It should also check that a layout without one of the ids fails at bind time, probably with an IllegalStateException that quotes the field description.